The ad adapters call the shared AdUtils helpers under a mix of names for the same jobs. One adapter uses bindAdView while another uses bindView to attach an ad view, and size resolution goes through several differently named methods. That makes the adapters hard to read side by side and hard to keep in step. I want every adapter moved onto one consistent set of AdUtils names for reading the configured size, converting it to a point or a pixel point, building view lists and attaching views. The behaviour must stay the same, including skipping missing views when click targets are registered.

In ToponNativeAdapter, the size comes from AdUtils.resolveScaledAdSize applied to getAdSizeSpec(config). The click targets come from AdUtils.collectViews over the holder's icon, headline, body, call-to-action and advertiser views, and the comment says collectViews is expected to drop nulls. Attaching goes through AdUtils.bindAdView with LOG_TAG. ToponBannerAdapter uses resolveAdSize and bindAdView, and HyBannerAdapter uses bindView. The same operations carry different names in different places, so I am moving everything onto one shared vocabulary: getSize, toPoint, toPixelPoint, asList and attachView.

The risky part is the click-view list. asList should not be assumed to filter anything, so I remove nulls from clickViews explicitly right after adding, using removeAll with a singleton of a null View. That keeps the "missing holder slots are skipped" behaviour local and visible, and it doesn't depend on a hidden contract in the helper. The call acts on clickViews itself, so it doesn't matter whether asList returns a fixed-size list. The banner image is still added afterwards, and only when the extra-keys assets contain the main-image key. For the native adapter I keep the scaled conversion (toPixelPoint with context). The banner adapter keeps the unscaled toPoint and only logs the result. For the attach tag, the Topon adapters pass AD_FORMAT and the Hy adapter passes its adUnitId. I should confirm that AD_FORMAT is defined in each Topon class. I also still need to check any other callers of the old AdUtils names.

Tests should cover three things. A native holder with some null slots must yield a click list with no nulls. The main image must appear only when its asset is listed. The native size must still come out in pixels.